The binding classes in de.cyreno.android.common.databinding, SoccerGameLineupPositionHeaderBinding among them, can't be inflated straight from a LayoutInflater. Callers have to go through generic DataBindingUtil-style calls and name the layout resource themselves. Each binding should inflate its own layout in one typed call, the way generated bindings do.

SoccerGameLineupPositionHeaderBinding is an abstract ViewDataBinding. All it exposes is a constructor and the abstract setPosition setter, so it has no static factory. Any adapter or fragment that wants this header has to know the layout id and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.soccer_game_lineup_position_header to ViewDataBinding.inflateInternal with a null component, and mark the return @NonNull. I'm not writing a shared helper, because callers expect the per-class signature that generated bindings have, and that keeps call sites uniform.

The file needs imports for de.cyreno.liveevents.R, ViewGroup and LayoutInflater. NonNull and Nullable are probably imported already, since setPosition uses @Nullable. The same method goes into the other binding classes, adding their missing annotation imports where needed. A test should inflate with a null root and attachToRoot false, then check that it returns a non-null instance of this binding type whose root view comes from that layout.